Several parts of the app call into the track preloader for things it does not yet provide, so the build fails. The per-track preload job that the prefetch launches has nothing to run. Memory or thermal pressure cannot ask preloading to back off and reset. The preload fetches have no HTTP client to use. Plugins have no way to turn a storage path into an audio file. The preloader should provide all of these with behaviour that matches what its callers expect. Finished or cancelled jobs should also not linger in its bookkeeping or wipe a newer request for the same track.

Today PreloadManager already has the building blocks: preloadTrack downloads a track's audio through the job queue, waiting while offline and retrying. rmsStore fetches the stem RMS map. cleanUpRun resets preloading. getTrackInfo returns a cached file or downloads one. The entries map is guarded by a mutex. What is missing is the surface that RequestRunner, MemoryPressure, FetchBody and the plugin code reach for. Also, in the offline wait loop, the check MediaCache.cacheStore.value.isAvailableOffline(track) probably does not resolve against the store value's declared type. I will cast that value to OfflinePlayability there. That cast is worth a check: if the store's value ever fails to implement that interface, it fails at run time, not at build time.

For the per-track job I add runRequest, which the new RequestRunner forwards to. It runs preloadTrack when the track has a storage path. It then checks that the coroutine is still active, and fetches the RMS map only while online. The important part is the cleanup. In a finally block, under NonCancellable and the mutex, it removes the track's entry only when that entry's sessionId is still this requestId. A cancelled job then still cleans up, but never removes an entry that a newer request for the same track has since written. The label and forced arguments are passed but not read. The label waits and metered rule they point toward depend on members that do not exist, and I would rather not invent behaviour for them.

The rest is thin delegation. scheduleCleanup is a JvmStatic wrapper over cleanUpRun, for the pressure path. client is a lazy JvmField over the app's shared HttpClientHolder client, so Java callers can read it and nothing is built until the first fetch. A small TrackStore class whose resolveFile calls getTrackInfo with its defaults is exposed as pluginTrackStore, so plugins resolve keys exactly the way playback does and no second lookup path exists.

Tests should pin down four things. runRequest removes the entry when the ids match and leaves it when they differ, including after cancellation mid-download. It skips the RMS fetch when offline. A track with no storage path still gets its RMS map when online. resolveFile returns the same file getTrackInfo does.